The data-binding classes override their base-class lifecycle methods under opaque single-letter names: K, J, D and N. Anyone reading or maintaining them cannot tell which method invalidates, which reports pending work, which applies bindings and which schedules a rebind. They should carry the standard data-binding names so the code reads plainly.

Today each binding's constructor calls K(). K() sets a single dirty bit and then calls N(). J() reports whether any dirty flags remain, and D() clears them. In BonusRulesBinding that bit is 2, and D() evaluates nothing because there are no expressions. These roles match the usual invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names. I change only the names: the flag values, the synchronized blocks and the bodies stay as they are. Because these are overrides, the abstract declarations in the shared base class probably need the same rename, along with every caller of N() in it. Otherwise the @Override annotations will fail to compile.

The rename has to reach every binding subclass together. Examples are PaymentMethodsBinding, TitleValueBinding, WithdrawListBinding and MyBetsRulesBinding, which also calls N() from a setter. Comments that mention K() or D() should be updated too. One comment in TitleValueBinding still refers to J and may need the same fix. A test should confirm that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().